The navigation argument classes, ObbeRexFragmentArgs among them, declare an unclearly named marker interface g_2 and compare fields with an unclearly named helper a_2.c. Readers cannot tell what contract these classes fulfil. They should declare the standard navigation-arguments contract and use the standard Kotlin null-safe equality helper, so their intent is clear.

ObbeRexFragmentArgs holds one required recipientId, and its equality and hash depend only on that field. Today it implements g_2 from app.ui.dispatch and compares recipientId with a_2.c from the material slider package. Both names are unclear. The way a_2.c is used, two-object equality that tolerates null, matches Intrinsics.areEqual from kotlin.jvm.internal. A class that carries a fragment's arguments should implement androidx.navigation.NavArgs. I'll change the implements clause and the equals body, and swap the two imports to match. I'll leave the Utils and o1_2 imports alone because they serve other parts of the file.

The same swap applies to the sibling args classes. Some of those spell the marker as d1.g_2 or use the fully qualified slider helper, and they need the same treatment so that all args classes read alike. After that I still need to check whether anything else depends on g_2 or a_2. A test should check that two instances with equal recipientIds, including two nulls, are equal and hash alike, and that different ids are not equal.